The OTP and MPIN fragments each have a private timer field for the error/success countdown, and it is named with a leading capital letter (ErrorTimer). That goes against Kotlin naming conventions, where properties use lowerCamelCase, and it reads like a type name next to sibling fields such as resendOtpTimer. Rename it consistently in every fragment that declares it, with no change in behaviour.

In OtpFragment the field ErrorTimer is a nullable CountDownTimer. It is assigned the 3000 ms countdown that shows the failure screen and then replaces the fragment with SetupFragment, and cancelTimers cancels it alongside otpCheckCountdowntimer, resendOtpTimer and resendEnableTimer. The only problem is the name. It is the one property in the group written in UpperCamelCase, so at call sites it looks like a class reference. I am renaming it to errorTimer, which matches its siblings. I keep the name itself and do not try something more descriptive like countdownTimer. The same field name appears in ResetMpinOtpFragment, MpinFragment, MpinSetupFragment and ResetMpinSetupFragment, and keeping one name across them makes the files easier to compare.

Since the field is private, each file's rename stays inside that file. Every write and every cancel call has to change together, or the file won't compile. The comment in MpinSetupFragment that names the field also needs updating so it doesn't go stale. I am not touching timing values, assignment syntax or behaviour. No new test is needed: a successful build plus the existing flows is enough.